The statistics adapters, XinShu_Statistics among them, still pass Android's `Log.DEBUG` and `Log.ERROR` priority ints as the level argument to `GLog.writeLog`. The SDK's logging now classifies entries by purpose instead of by logcat priority: ordinary code-path traces on one side, exceptions caught in catch blocks on the other. Until every caller uses that classification, these adapters' entries can't be filtered or routed the same way as the rest of the SDK. The adapters should tag their log calls with the SDK's own categories and no longer depend on `android.util.Log` for this.

In XinShu_Statistics every `GLog.writeLog` call passes `Log.DEBUG` as its second argument. That is the only reason `android.util.Log` is imported. There are four such calls. One is in the catch for `UnsupportedEncodingException` inside `getTime()`, the time-encoding helper itself. One is at the end of the launch setup, where device_id, platform and ip are filled in. The other two are the `sendInfoStatusBack` callbacks passed to `WMDDivertor.loginInfo` and `WMDDivertor.registerInfo`. Because an Android priority int is used here as a category, this file can't be filtered alongside callers that already use `LogType`.

The mapping I'm following in the sibling adapters is `Log.DEBUG` to `LogType.CodeLog` and `Log.ERROR` to `LogType.CatchLog`. The catch block here is the only hard call. Judging by where it sits, it could be argued to be `CatchLog`. But it was logged at `Log.DEBUG`, so I'm keeping it as `CodeLog` so that its level doesn't change during this pass. Reclassifying it could be a separate decision. The other three are plain traces and become `CodeLog`. With no use of `Log` left, I drop the import and add `com.sdk.utils.log.LogType`. Message strings and control flow stay the same, including `e.printStackTrace()` and the `getTime()` return.

Other files need the same treatment: TouTiao_Statistics, KuaiShou_Statistics and LoginHelper, where `GLog.w` also takes the type. Any leftover caller passing an int probably has to move too. I still need to check whether GLog keeps an int overload. There isn't much behavior to unit-test here. A check that the file compiles without `android.util.Log`, plus a test capturing GLog output for the encoding failure and the callbacks, should pin down that each entry carries `CodeLog`.